The payslips screen's UI pieces point at symbols that no longer exist. The imports name a per-feature string-id object, an old model package (`app.feature.payslips`), and shared components and palette getters under outdated names. None of these resolve anymore, so the pay-details card and the rest of the payslips UI do not compile. The files should build against the current shared components, the app's own string resources, the `payslip.model` UI models and the palette's colour properties. The card should look and behave the same as before, so payslips render again.

The pay-details card file imports `ArrowIcon` and `horizontalDivider` from the core uicomponents package, along with `daysTitle`, `hoursTitle` and `monthTitle` from `PayslipsStringIds` and `PayDetailsUIModel` from `app.feature.payslips`. It colours things through `AppColorPalette.getPaletteColor24()`, `getPaletteColor11()`, `getPaletteColor9()` and `getPaletteColor16()`, and passes the arrow a `tint`. These are the names that no longer resolve. The resources now sit in the app's `R.string`, and the model lives in `payslip.model`, where the new mapper and `resolveTitle` already take it. The arrow is `CoreUiComponents.arrow`, the divider is Material3's `HorizontalDivider`, and the palette exposes `paletteColorN` as properties.

I could rename every call site, but I would rather alias the imports: `arrow as ArrowIcon` and `HorizontalDivider as horizontalDivider`. That keeps the composable bodies almost untouched, so the layout logic is not put at risk. It is the same approach the sibling files take with `PayslipsStringIds`, `Drawables` and `payslipsHeader`. Where no alias helps I edit in place. The arrow's parameter becomes `color`, and each `getPaletteColorN()` call becomes a `paletteColorN` property. The gray-row logic, the `Color.Unspecified` fallback, the `":"` suffix on titles and all the dimensions stay exactly as they are. I still need to confirm that the aliased `horizontalDivider` is called with parameters Material3's `HorizontalDivider` accepts. The import of `ArrowDirection` stays as it is, but I need to confirm it matches what `arrow` expects.

Other files need the same treatment. The details list moves to the accordion's `scrollable`/`itemContent` and passes `payDetailsList` through a cast. The header switches to `HeadUIModel`'s `salary`, `hours` and `days`. The send-PDF sheet adopts the renamed button, text-field and sheet parameters. A compose test should expand and collapse a card, check that the arrow flips direction and that rows alternate gray, and confirm that the month, hours and days titles show with their colons.